The measurement flag class referenced as r4_2 is opaque at every call site, so nobody reading the session or SDK-pausing code can tell which flag group is being consulted. It should carry a descriptive name so these flag reads are understandable and easier to maintain.

Several places, including the case 6 branch in SessionMapper2, touch r4_2.b by calling get() before reading a Boolean flag from t4_2 and calling getClass() on it. The comment there already explains the pattern, but the class name says nothing about what the group holds. The neighbouring imports already use readable names such as GlobalParamsFlagGroup and SdkCollectionFlagGroup, and these reads sit in session-related code, so I am naming it SessionsFlagGroup to match. A rename is better than adding a comment at each use because the name then travels to every reference.

The behaviour must stay identical: the same b field, the same get() call and the same t4_2 reads. Only the import and the reference change. Every file that imports r4_2 has to move together, including TraceFeatureFactory and SdkPauser. A full compile will confirm that no stale reference is left. There is no new logic to test. Existing tests on these flag getters should still pass without any change.